The marketplace info base contract no longer exposes chart and background data through getter functions. It now exposes them as Kotlin properties. AIAdvisorMarketplaceInfo still overrides getMaxChartPoints, getChartPoints and getDefaultBackground, so it no longer compiles against the base. It needs to match the property-style contract the other implementations now use, without changing its behaviour.

AIAdvisorMarketplaceInfo overrides three functions. getMaxChartPoints returns 15. getChartPoints returns the product's equity points only when item.hasFullProduct() holds, and null otherwise. getDefaultBackground returns blurHashImage, or the bundled fbi_gradient_01 drawable when there is none. The shared base now reads chartPoints as a property when it builds chartSeries. RecMarketplaceInfo is moving to override val subtitle, description, chartPoints, maxChartPoints and defaultBackground. So the function overrides here would no longer match anything in the contract.

I'll turn each one into an override val with a custom getter that keeps the same body. A getter, not a stored initializer, matters here. Each result except maxChartPoints depends on item, product and blurHashImage at the time it is read, and a stored value might be computed before those are ready. chartPoints stays nullable, because the base's chartPoints?.let depends on null meaning no series. A test should confirm that maxChartPoints returns 15. It should also confirm chartPoints is null without a full product, and that defaultBackground falls back to the gradient when blurHashImage is null. Callers elsewhere that still use the get… names probably need a look too.